The report service that builds the salesman commission query loops over the branch slab rows using a loop variable named `map1`. The name says nothing about what each element is. When reading the long chain of calcType checks (gross weight, net weight, pieces, diamond weight, item amount, colour stone amount), it is hard to tell which values come from the branch slab setting and which come from the salesman's commission group. The loop variable should be renamed so the code reads clearly, and the generated query and report output must stay exactly the same.

The method loops over `salesmanGrp` by index. For each salesman group it walks every entry of `branchSlab`. When an entry's `commGrpCode` matches the group's `commGrpCode`, it reads that entry's `calcType` and appends a `,SUM((CASE WHEN a.CommGrpCode= ... THEN <column> ELSE 0.00 END))` expression to `selectClause`. The alias depends on the type: `grsWt`, `netWt`, `pcs`, `diaWt`, `itemAmt` or `csAmt`, followed by the group code. Each branch reads from two maps, `salesmanGrp.get(i)` and the loop element `map1`. Because `map1` is a generic name, a reader has to trace back to the loop header to learn that `calcType` comes from the branch slab and not from the salesman group. That is the whole problem, and it is a readability problem only.

I plan to rename the element to `slab`. It says the element is one branch slab row, and it reads well in `slab.get("calcType")` and `slab.get("commGrpCode")`. I also considered pulling `Integer.valueOf(salesmanGrp.get(i).get("commGrpCode").toString())` into a local and turning the `calcType` chain into a lookup. I am not doing either. Both would change the shape of the method, and the point here is a rename that cannot alter behaviour. That kind of restructuring can come later if it is wanted. The same module is getting the same kind of cleanup elsewhere: query strings such as `query1`, `query5` and `query4` become `commTypeQuery`, `commOnQuery` and `deleteQuery`, and the HR config fields `minIdelTime` and `minPoolSize` become `minimumIdle` and `maximumPoolSize`. So a descriptive rename fits the current direction.

There are no real edge cases, because nothing is evaluated differently. I need to rename every use of `map1` inside the loop body, in the match condition and in all six `calcType` comparisons. If I miss one, the code either does not compile or resolves to some other `map1` in scope. I should check that no variable named `slab` already exists in the enclosing method, so the new name does not shadow or clash with one. The string literals that make up `selectClause` stay byte-for-byte the same, including the double spaces before `THEN` in the pcs, diaWt and csAmt branches. The column aliases stay the same too, so any code that later reads `grsWt<code>` and the other aliases from the result is unaffected.

Nothing outside this method refers to the local name, so no callers or interfaces need to change because of it. The interface parameter renames in the HR master service and data repository are separate and do not touch this loop.

A test should pin down that the generated select clause is unchanged. Given a fixed `salesmanGrp` and `branchSlab` that cover each `calcType` from 1 to 6, plus at least one slab whose `commGrpCode` matches no group, the built query string should equal the expected text exactly. That confirms the rename left the output alone and that non-matching slabs still add nothing.